The order detail screen has no test showing that each order status brings up the right stage: unpaid, schedule, photo, address, shooting, or comment. To check this, a test has to be able to get a fresh order between a logged-in buyer and a known seller. It must then move that order through statuses the way the seller would. Without this, a wrong stage on the detail screen can go unnoticed.

The test helper already logs a user in through the password grant, gets a token for any mobile number with `token`, and makes raw server calls with `call`. It cannot yet create an order or change one's dostatus. The new stage test needs both. It logs in as the buyer, gets an order with seller 12246, and then has that seller's account set each dostatus in turn. So I'm adding `newOrder(seller, sellerMobile)` and `move(order, sellerMobile, dostatus)`. The buyer side uses the stored access token from `JPApplication.prefs`. The seller side calls `token(sellerMobile)` so the dostatus PUT is made as the seller, the party who drives order state.

The edge case is that the POST to orders returns no "order" field, probably because an open order already exists between the two users, which repeated test runs would cause. In that case I fetch the open order through orders/both with the buyer's and seller's uids, have the seller set it to 13 (closed), and try again. That retry is recursive and has no bound. It relies on the server allowing a new order once the old one is at 13, which still needs a check. The test should then pin down that for dostatus 2, 3, 5, 8, 10 and 19 exactly one stage view is VISIBLE and all the others are GONE.